The documents screen no longer builds against the current dependency-injection setup. It still casts to the old application component type, obtains it through the separate core-component accessor, and calls the old base-activity injection method. The fragment should inject itself and build its presenter from the renamed application component, as the other screens and redirects now do, so the documents screen compiles and keeps its behaviour.

Right now `DocumentsFragment.initViews` calls `appComponent().injectBaseActivity(this)`. `providePresenter` takes `coreComponent()`, casts it to `DaggerAppComponent`, and reads `documentsInteractor()` and the other dependencies from it. The application component type is being renamed across the project. `CardListActivity`, the push redirects, `ResultConsumer` and the deep-link and shortcut redirects all switch their casts to `ApplicationComponent`. `InsuranceDetailsActivity` also moves from `injectBaseActivity` to a plain `inject(this)`. This fragment has to follow, or both the import and the cast stop resolving.

I will import `ApplicationComponent` in place of `DaggerAppComponent` and call `appComponent().inject(this)`. In the presenter factory I will take the component from `appComponent()` and cast it to `ApplicationComponent`. That replaces the `coreComponent()` call, which lets me drop that import. Every other caller in this set except `InsuranceDetailsActivity`, which casts `AppUtils.currentComponent()`, already casts the result of `appComponent()`, so using the same accessor keeps the pattern uniform. The cast still throws if the runtime object is not that type, so I should check that `appComponent()` really returns it. Still to check: an `inject` overload that accepts this fragment probably needs to exist on the component. A test or a manual run should confirm the fragment injects without error and builds a presenter that can reach `documentsInteractor()`.